On the user info screen, the result handler for the storage permission request (code 200) crashes if the request is interrupted or cancelled, because the system then delivers empty arrays. Also, when read access is denied, the screen decides between asking again and sending the user to settings by checking the wrong permission. An interrupted request should leave the screen as it was. A denial should be judged on the read permission that was actually requested.

Today onRequestPermissionsResult in MyUserInfoActivity reads permissions[0] as soon as requestCode is 200. A cancelled request arrives with empty arrays, so that throws. The fix is to require permissions.length > 0 before comparing against READ_EXTERNAL_STORAGE, which turns an empty callback into a no-op. grantResults[0] is read only inside that branch, and the system fills both arrays together, so I think the permissions check alone is enough there. I'm applying the same guard to the other permission handlers: request codes 200, 201 and 202 in NineCut and code 200 in SelectShowActivity.

The denial path calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, but request 200 asked for READ. The answer can therefore be wrong, and the user may be shown a "don't ask again" message or a retry prompt that doesn't fit. I'm switching it to READ_EXTERNAL_STORAGE and rewording the comment so it no longer describes the mismatch. A test should pass empty arrays for code 200 and check that nothing changes and nothing throws. The NineCut test already does this for 200, 201 and 202, and this screen probably deserves a similar one.